The utility class spreads the shared-preferences file name, "preference_wsy", as a literal across dozens of getters and setters, each opened with a bare 0 for the mode. If the name ever has to change, or another part of the app reads the same store, it is easy to get out of step and quietly lose stored values such as the login flag, language, badge counts or cached JSON. Every access in this class should use the project's single shared definition of the preference name and spell out private mode. Behaviour and stored data must stay the same.

Right now every method in UtilsMe that touches preferences calls context.getSharedPreferences("preference_wsy", 0) on its own. That covers the screen width and height, the _miantiimoshi_user_list JSON array, the login flag, the per-user pingtai message count and content, the admin indexes, the tab, gonggao and block menu JSON, the app data, the three badge counts, the language and the souye page URL. The name is typed out again in each one, and the mode is the bare number 0.

The trouble is upkeep, not a fault you can see today. Because the file name is repeated so many times, one mistyped or partly renamed copy would make a single getter read an empty store and return its default, and nothing would fail loudly. The bare 0 also hides what mode is meant. I want every call to use GlobalConst.PREFERENCE_NAME together with Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so the mode doesn't change. Context is already the parameter type of every method here, so its import is already in place. I still need to check that GlobalConst can be reached from this class, either in the same package or through an import.

The key risk is the constant's value. I need to confirm that GlobalConst.PREFERENCE_NAME really holds "preference_wsy". If it holds anything else, every existing install would look logged out, drop back to "zh", and lose its badge counts, cached menus and user list on upgrade, all without an error. If the value is different, I need to decide that before making this change, not afterwards.

The repeated code points to another route: a private helper that returns the SharedPreferences object, so the name lives in only one method. I'm choosing not to do that now. Swapping the argument at each call site keeps the change mechanical and easy to review against the old lines. It also leaves every method's shape exactly as it is: the same keys, the same defaults, and commit() where it is used now. Pulling out a helper can come later without touching behaviour. Using the shared constant, and not a private one in this class, means other classes that open the same store point at the same definition.

Nothing about the keys or defaults changes. The user list still defaults to "[]", the tab, gonggao and block menu getters still default to "{}", getAppData and getSouyePageUrl still default to "", getLanguage still returns "zh", the ints and longs default to 0, and isLogin defaults to false. The per-user keys still append the userId to "pingtai_msg_count" and "pingtai_msg_content". The mode is the same value, so the new calls open exactly the store the old calls opened, provided the constant's value matches. I should also search the rest of the project for any remaining "preference_wsy" literals and bring them in line. Any found outside this class would be left for a separate pass rather than rewritten here.

A test should write through each setter and read back through the matching getter, including two different userIds for the pingtai keys so their values stay separate. The most useful check is that a value written straight into a store named "preference_wsy" in private mode, the way the old code did, is still returned by the getters afterwards. That pins down the upgrade case. The defaults for unset keys should also be asserted, especially "zh", "[]", "{}" and "".